The "case 4" branch of AccountClickListener, which asks MainActivity to show the tour, uses bare numbers: 0 as the preferences mode and 603979776 as intent flags. Readers cannot tell what they mean. Use the named Android constants instead, with behaviour exactly unchanged.

Today, case 4 gets the "lorvevo_ui_state" preferences with mode 0 and writes "tour_requested" as true with apply(). It then builds an Intent to MainActivity with addFlags(603979776), starts it, and finishes the current activity. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Mode 0 is Context.MODE_PRIVATE. So I can write both as named constants and the behaviour stays the same. That needs an import of android.content.Context. I will also inline the temporary Intent into the startActivity call, since the variable has no other use.

I will leave the apply() timing and its comment alone, as the order of the write and the launch does not change. The same kind of cleanup runs in other classes too, such as View.GONE in place of 8 in PlayerTask. A test should check three things after the click. The launched intent's flags equal CLEAR_TOP | SINGLE_TOP, the same value as before. "tour_requested" reads true. The activity is finishing.